The signing tests pass the signature form to the connector as bare integers: 1, 2, 3 and 4 for the XAdES-BES and XMLDsig calls, and 0, 1 and 2 for the CMS and CAdES calls. A reader can only tell which form each call wants from the output-file suffix or a nearby comment. That makes the tests hard to review and easy to get wrong. The calls should name the form they request (attached, detached, detached hash, enveloped, enveloping) and keep sending exactly the same values, so no signing behaviour or output file changes.

In this release test class, every signing call goes through sscConnector.signXadesBes. The byte-array tests read a Base64 file with Util.readBinaryFileB64. The big-file tests pass a File. In both cases the second argument is a literal. 1 produces the output written with a Detached suffix, 2 produces the hash-based "_Signature_XAdES_BES_Detached.txt", 3 produces the Enveloped outputs and 4 the Enveloping ones. The comments already admit the problem: among the byte-array tests only the second argument tells them apart, and the suffix records what each test expects. So the meaning of each number lives in file names and comments, not in the code.

The other test classes use the same numbering. The XMLDsig release test passes 1 and 2 to signXMLSig. The XCAdES-BES mock test passes 2 and stubs the factory for 1 to 4. SscConnectorImplTest passes 0, 1 and 2 to signCms, signCadesBes, signCadesT and signCmsPDF. Because the codes are shared, I want one set of names in the ssc constants package, Constants, with ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING. Every test imports it, so a name means the same number everywhere. If the connector's own code already has such constants, that is the class to point at. That still needs a look before I settle where the names live.

I thought about giving each test class its own private constants. That would leave several copies of the same table, and they could drift apart. I also thought about an enum, but it would force changes to the connector method signatures and to the factory the mock stubs. This change is meant to be cosmetic, so plain int constants that the existing int parameters accept are the least disruptive option.

The main risk is a wrong value, because nothing here changes behaviour on purpose. DETACHED has to be 1, DETACHED_HASH 2, ENVELOPED 3 and ENVELOPING 4, matching the literals they replace. The CMS tests also imply ATTACHED is 0. The mock test makes this strict. Its comment says the static mock matches arguments by equality, and any type outside 1 to 4 gets no stub, so the factory returns null. If one constant is off by one, the mock stubs a type the connector never asks for, and the test fails in a misleading way. The hash test in this class passes DETACHED_HASH, and its output still ends in .txt while every other output is .xml. I am keeping that suffix as it is. Renaming the constant is no reason to change file names.

Every call site that uses these codes has to move together: this class, the XMLDsig release test, the mock test's calls and its four stubs, and SscConnectorImplTest, including the big-file calls and the PDF calls that pass 0 or 1. Probably more files use the literals, so I will search for the remaining signing calls and finish them in the same pass. Otherwise the codebase ends up half named and half numbered.

For verification, no new test is needed. The existing tests already pin the behaviour. The mock test fails if any constant differs from what the factory stubs expect. SscConnectorImplTest checks the detached and attached CMS structures, and it checks the SHA-1 digest OID on the hash variant, so it catches a swapped ATTACHED or DETACHED. The release tests should keep writing the same files with the same suffixes.